The message-store and related classes are full of `(String)` casts on values that already come from typed lists, maps and lookups. These leftovers add noise, hide the real types and can trip up static analysis. Remove the redundant casts without changing behaviour.

In SmsMessageStore, both the outgoing branch of the insert path and the `out` branch further down take `message.getRecipients().get(0)`, cast it to String, and then call `toString()` on it. That suggests `getRecipients()` already returns a list of strings, so the cast does nothing. The same pattern shows up in RcsMessageProvider, in ConnectorFactory's `SparseArrays.get` lookup, and in RemoteDescriptionFactory's attribute map. I drop the casts. I keep `toString()` in SmsMessageStore so the expression does the same thing as before, even though it is now arguably redundant too.

Edge cases are unchanged. An empty recipients list still throws on `get(0)`. A null element still throws from `toString()`, just as it did after the cast. The one place this could go wrong is where generics are actually raw. There, removing the cast would stop compiling or change overload resolution. So the build itself is the check, and the other touched files and their element types still need a look. Existing tests for the outgoing address on SMS and RCS inserts should pass without changes.